The discussion upload code reads and writes shared preferences through `a_2` in `e.j.a`, whose name is unclear. Its `a`/`b` overloads hide whether a call reads, writes, removes or commits. The same storage work should be expressed through clearly named preference operations. Behaviour should stay identical, so the upload listeners and screens are easier to read and maintain.

Right now `DiscussionUploadErrorListener.onErrorResponse` resets `MyApplication.uploadCount`. Then it calls `a_2.b("discussion_upload", false)` and `a_2.b("jsonObjectTemp" + a_2.a("class_id", ""))`, then a bare `a_2.b()`. Only the argument shapes tell a put apart from a removal and from a commit, and `a` is overloaded the same way for lookups. The success listener repeats that exact sequence, and `AddDiscussion` and `DiscussionFragment` use the same helper. So I'm moving all of them to one named helper, `PrefsHelper`, at once rather than wrapping `a_2` file by file.

In this listener the mapping is direct. The two-argument `b` becomes `put`, the one-argument `b` becomes `remove`, the no-argument `b` becomes `commit`, and the two-argument `a` becomes `get`. The order must stay the same: the class id is read before the temporary key is removed, and the commit comes last. After that, the retry notification with type "5" or "6" runs unchanged. A test should check that after an error, "discussion_upload" is false and the per-class "jsonObjectTemp" entry is gone.